In DownloaderThreadTest, two tests repeat the same steps to check a downloaded video: start a DownloaderThread for a URL, wait for it, work out the cache file name from the URL's MD5, and check that file's length. One test does this directly and the other through a hop server. Keeping the copies in sync is tedious and easy to get wrong, so the shared check should live in one place.

Right now the first test builds the string HOST + "video/3000" and runs the whole sequence inline. It creates a DownloaderThread with the context, starts it and calls finish. It then names the file as the uppercase 32-digit hex of the MD5 of the URL bytes, locates it under igaw/cache/video/ in external storage, and asserts a length of 3000. The hop test repeats all of this inside its try block, but with a 127.0.0.1 URL on the hop server's port, /video/2000 and an expected 2000. The only things that differ are the URL and the expected length. Everything else is duplicated, including how the cache name is computed.

I'll pull the shared part into a private helper that takes the video URL, runs the download and returns the cached file's length. It returns the length instead of asserting it, so each test keeps its own expected value in its assertEquals and a failure is reported in the test that hit it. The helper declares throws Exception, which covers the MessageDigest and thread calls. In the hop test the call stays inside the try, so hop.stop(0) still runs in finally. The tests' behaviour doesn't change. Only where the sequence lives does.